In the express ordering flow, a recipient's province/city/district can be typed freely into the city field instead of being picked from the suggestion list. A typed city carries no city code, so orders and new common contacts can go out with an unusable destination. Placing an order or saving a contact should refuse a city that was not chosen from the list, and tell the user to choose one.

The existing tests only ever set the city through pickCity, on R.id.auto_city in the order screen and on R.id.last_address in AddRecipientsActivity. So nothing checks what happens when the text matches a real entry but was typed rather than selected. The field's text alone is not enough, because the city code is probably captured only when an item is picked, and a typed string leaves it unset. The check has to be on whether a picked code exists, not on whether the text looks valid. Otherwise "北京 北京市 朝阳区" typed by hand would pass while still lacking the code the server needs.

The tests should pin the behaviour on both screens. On the order screen, with name, phone, typed city and detail address all filled, tapping btn_order must show the toast "请从列表中选择省市区". Then the normal pickCity path continues. In the add-recipient screen, with name, phone, street and a typed city filled, tapping image_addback must show "请从列表中选择目的地" instead of saving. After pickCity it shows "添加成功" and calls addCommonlyUsed as before. Filling every other field first makes sure the city check is what blocks the action. One edge case still needs a look in the production code: if the user picks a city and then edits the text, the stale code should probably be cleared.